Sharing promotion materials in the list screen misbehaves. With several images, the "text copied, images saved to album" prompt appears straight away, often before the storage permission is granted or any image is saved, so users may open WeChat with nothing in the album. Tapping share on two items quickly, or tapping again before the first share finishes, can add the forward count to the wrong item or send the wrong content. After a failed share request, the screen should still allow new shares. Each share should apply only to the item tapped.

Right now the share click handler in the adapter clears shareImgData and then splits on the image count. With at most one image it shows the clipboard toast and hands work to the executor. That work sets mPosition to the tapped position and sets shareType to 0 or 1 on the background thread, fetches the bitmap, and then posts addShareMaterial back to the main thread. With more images it starts a TaPermission request whose grant callback saves each bitmap to the album on the executor. Right after starting that request, it builds a TaDialog and calls dialog.show(). Confirming sets shareType to 2, sets mPosition and calls addShareMaterial. shareMaterialResult reads mPosition to bump the item's forward count, and reads shareType to pick the share route.

This causes two problems. The dialog is shown at once, so its message says the images are in the album while the permission prompt may still be open and nothing has been saved. Also, mPosition and shareType are single fields shared by every share, and nothing stops a second tap from overwriting them while the first request is still running. The result then bumps and shares whatever item the last tap wrote. Worse, mPosition is written from the executor thread, so the main thread may not see the write in time. The error observer only shows a toast, so a failed request leaves no clear state behind.

My fix is to use mPosition itself as an in-flight marker, with -1 meaning idle. The click handler returns early when mPosition is not -1. That check has to come before shareImgData is cleared, or a second tap could wipe the bitmap of a share that is still running. In the single-image path I set mPosition = position on the main thread before submitting to the executor, and leave only shareType inside the runnable. shareMaterialResult resets mPosition to -1 once it has updated the adapter, and the error lambda resets it too, so a failure doesn't lock sharing. I prefer this to a separate boolean flag, because the field already has to hold the position and one value avoids two sources of truth. Disabling the button per row would not stop taps on other rows.

For the multi-image path I build the dialog before the permission request and show it with runOnUiThread(dialog::show) after the save loop finishes inside the executor. The message is then true when the user reads it. If permission is denied, no dialog appears and mPosition stays -1, which is correct. In this path mPosition is only claimed when the user confirms, so another share could start while the images are still saving. For that reason the positive listener checks mPosition again and bails out if another share is already in progress. Cancelling only dismisses and leaves the state idle.

One edge case needs a look. If the single-image runnable can exit without posting addShareMaterial, for example on a failed bitmap fetch, mPosition would stay set and block sharing. I'll check the lines between the shareType assignment and the post. Clearing mPosition before ShareUtil is called inside the result is fine, because itemBean is already held locally.

A test should cover a double tap on share, across two rows, that makes only one addShareMaterial call and bumps the count on the tapped item only. It should show that a failed request lets the next tap go through. It should show that in the multi-image case the dialog appears only after all bitmaps are saved, and never when permission is denied.